The wardrobe-sync code in Aspetti sends every Rete.AspettiDi packet through PacketDistributor with an explicit trailing `new CustomPacketPayload[0]`. One of those calls also has a comment explaining that the empty array means no extra payloads. This is noise: the distributor methods take their extra payloads as varargs, so the empty array says nothing a reader needs. The file should read cleanly, with each send showing only the target and the payload. Who receives what, and when, must stay exactly the same.

In Aspetti, annuncia sends the player's wardrobe to everyone tracking him and to himself. The join handler sends the newcomer's wardrobe to all players. It then loops over the other players and sends each of their wardrobes to the newcomer, skipping the newcomer himself. quandoEsce sends an empty map so clients forget the player who left. The tracking handler sends the watched player's wardrobe to the watcher. Every one of these calls ends with `new CustomPacketPayload[0]`. That is an explicit empty array passed where the PacketDistributor methods accept their extra payloads as varargs. The comment in annuncia exists only to explain that empty array.

Nothing is broken. The problem is readability. A varargs parameter with nothing in it can simply be left out, and the compiler builds the same empty array. Dropping the argument keeps each call's meaning. The same target methods are called with the same first payload, and no extra payloads are sent. I could keep the arrays and just tidy the comment, or pull the empty array into a shared constant. Both would keep a meaningless argument alive, so removing it entirely is simpler.

Once no call passes the array, the CustomPacketPayload import is unused, so it goes. So does the comment in annuncia, because it describes an argument that will no longer be there. The other comments stay, since they still describe real behaviour. One explains why the loop skips the newcomer. The other explains that an empty map means "forget him". I also need to check that sendToPlayer, sendToAllPlayers and sendToPlayersTrackingEntityAndSelf really are declared with varargs in the NeoForge version this project builds against. If any of them has a fixed array parameter instead, the shorter call would not compile. The same cleanup style is being applied in other files at the same time, so the change should match them.

A test should confirm that behaviour is unchanged. On login, every player, the newcomer included, gets the newcomer's AspettiDi, and the newcomer also gets one packet for each other player, but the loop sends none about himself. On logout, every player gets an empty map for the player who left. On start tracking, only the watcher gets the watched player's wardrobe. Compiling cleanly with no unused import is the other thing to check.